The chart classes, including the grid line class, still depend on the old TypeHelper utility for type checks and casts. That utility is being retired in favour of the shared type-check/cast helper the rest of the package uses. The grid line class needs to stop depending on TypeHelper while keeping exactly the same behaviour for its constructor, model setter and parent-dependent copy logic. Otherwise it will break once TypeHelper is gone.

XlsChartGridLine uses TypeHelper in three places. The setter that accepts a GridLineModel casts the value with TypeHelper.cast before choosing the major or minor line model by lineType. The constructor casts its parent to XlsChartShape. The method that rebuilds the grid line for a new parent calls TypeHelper.isType to check whether the parent is an XlsChartAxis, then casts it to reach axis.chartShape. XlsChartInterior and XlsChartFrameFormat use the same pattern and are moving off TypeHelper at the same time. This file has to follow, or it stops compiling once the import is gone.

I'm swapping each call one for one: TypeHelper.cast becomes sprwqB.spr___24 and TypeHelper.isType becomes sprwqB.spr___69. These are the same replacements the other chart files use. The names are unclear, so I'm relying on the counterpart files for the mapping. I'm not rewriting these as plain instanceof and Java casts. TypeHelper may handle null or a failed cast in its own way, and matching that keeps the refactor behaviour-neutral. I still need to confirm that the new helpers treat a null or wrong-typed parent the same way. The constructor casts without checking first, so that case matters there.

Tests should cover three things. Constructing the grid line with an XlsChartShape parent should set shape. Setting a GridLineModel should pick the major model for MajorGridLine. The copy path with an XlsChartAxis parent should reuse that axis's chartShape.